The Robolectric tests repeat their own helpers. CategoriesAndLiveTest keeps a private copy of the "read a TextView inside a card" helper that Host already has. StartUpAndTabsTest waits for JsonTask results with a hand-written sleep-and-idle loop instead of running the fetches in place the way the splash setup does. The test helpers should live in one place so the suites stay consistent and easier to maintain.

CategoriesAndLiveTest has a private static text(View, int) that casts card.findViewById(id) to TextView and returns its text. Host has the same method, but it is private, so the test can't reach it. I'll make Host's version package-visible, call Host.text from the category card assertions, and delete the private copy. Once it's gone, the android.widget.TextView import in this test is unused and can go too. The assertions themselves keep their expected strings ("Premier League 1200", "La Liga 845") and keep the same concatenation of name and count.

The JsonTask test in StartUpAndTabsTest has a related problem. It polls up to 500 times with Thread.sleep(10) and a main-looper idle. Host.splash() already makes AsyncTask run in place by overriding ShadowPausedAsyncTask's executor. I'll move that into a named Host helper, fetchInPlace, and have both splash() and that test call it. Then the test can use Host.idle(0), and the static getMainLooper import it used for the loop is no longer needed. One thing still needs checking: all three results (the two feed requests and the missing.json request) should be delivered after that single idle. The tests should still confirm that the counts come out unchanged and that the tapped category is recorded.